The TV remote screen's result handling still calls IrAddOrEditBean's getIrcode() method. The bean now exposes the IR code as a Kotlin property, so this code no longer compiles. It should build again and keep sending the IR code through the phone's emitter exactly as it does today.

When a result comes back, the subscriber checks three things: the device has the consumer IR feature and `hasIrEmitter()`, the result's `IrAddOrEditBean` carries a non-empty IR code, and the "InfraredUse" preference is on. If all hold, it splits the code on commas and transmits it. The code is read twice, once for the guard and once for `ircode`, and both reads call `getIrcode()`. The bean probably now declares `ircode` as a Kotlin property. From Kotlin that means writing `.ircode`, and an explicit `getIrcode()` call does not resolve.

The fix is to switch both reads to property access and leave the logic alone. The safe cast `as?` and the `isNullOrEmpty()` guard stay, so a null bean or an empty code still skips sending, and the later null check on `ircode` remains. Other callers of `getIrcode()` elsewhere in the project still need a look. A test should check that a bean with a comma-separated code is split and sent, and that a null or empty code sends nothing.